The click listener classes in the view-binding code have positional names such as SettingClickListener, SettingSecondClickListener, MineClickListener1 and AboutClickListenerA. These names say nothing about which view each listener serves. I want each listener named after its view, so the binding code reads clearly and is easier to maintain.

In the settings binding, the back button (iv_back) gets a SettingClickListener and the ad-setting row (lay_ad_setting) gets a SettingSecondClickListener. Both are DebouncingOnClickListener subclasses that keep the binding and the activity and hand the clicked view to activity.onClick. The only problem is the names. "Second" just records the order of binding, so anyone reading the code has to look back at the resource IDs to learn which listener is which. I could merge them into one shared listener, since they forward the same way. Keeping one class per view is closer to the existing structure and touches less, so I only rename: SettingBackClickListener for iv_back and SettingAdSettingClickListener for lay_ad_setting.

The rename has to reach the class declarations, the constructors, and the Javadoc that refers from one class to the other. The other bindings need the same treatment: Protection, Mine, About and Home. I still need to search for any remaining references to the old names. Behaviour does not change. A test should confirm that each view's click still reaches onClick with the right view, and that the project compiles with no stale class names left.